The playlist manager test is hard to read. Every call into the playlist manager, such as setting or getting the current playlist, reading the status, building a load intent, checking the busy flags or getting the action prefix, repeats the class's very long, unclear name. Lines run long and wrap, and what each test actually checks gets lost in the noise. I want the test to read cleanly, with those calls written plainly. Every test should keep asserting exactly what it asserts today, and the production class should not be renamed or otherwise changed.

Right now PlaylistManagerTest qualifies every static member of the playlist manager with Audioplayer_1578903707_499c5bd66f_a99a7b721e_PlaylistManager. That covers getActionPrefix for PREFIX, setCurrentPlaylist in setUp, tearDown and the load and cancel tests, getCurrentPlaylist, readStatus, createLoadIntent, and isLoading, isSaving and isExpanding. The class name says nothing useful and is long enough that the busy-flag check in the status loop takes three lines just to join three booleans. In the assertions, the expected and actual values get pushed far to the right.

The tidiest fix within the test is a static import on demand of that class's members, alongside the existing single static imports of assertEquals, assertNull and assertTrue. Then each call can be written bare, and the busy check fits on one line as isLoading(app), isSaving(app) and isExpanding(app) joined by spaces. Renaming the production class would also shorten things, but it reaches well beyond this test, probably into the manifest and other callers, and that is not what's being asked. Java has no type aliases. A short local wrapper for each method would just add indirection that readers have to trace. Listing a single static import per method would work too, but it means six or more import lines that must be kept in step with the calls. The wildcard is one line.

The real risk with a wildcard static import is name clashes. The test declares its own helpers (handle, action, lastStatus) and its own PREFIX and EXTRA fields. Members declared in the test class shadow anything a static import brings in, so those keep their current meaning even if the manager happens to have a static member with the same name. The single static imports of the JUnit asserts also take priority over an on-demand import, so a stray assertEquals elsewhere could not take over. Still, I want to check which static members the manager actually exposes. In particular, LoadStatus and Playlist are used unqualified already, and if they are nested types of the manager, the on-demand import brings them in as well. That should resolve to the same type as any existing import, but it needs a look so nothing becomes ambiguous.

Nothing about behaviour changes. The test still drives the service the same way through handle and onStartCommand, the broadcast names are still built from PREFIX, and the shared-preferences name is still derived from PREFIX minus its last character. Only the way each call is spelled changes. That includes the static initialiser for PREFIX, which now calls getActionPrefix unqualified.

This goes alongside a wider cleanup where the audio cache workers stop repeating the same IntentService setup, meaning the broadcast manager, the volatile cancelled flag set in onDestroy, and the optional foreground notification, and share one parent instead. None of that should touch this test. I'll avoid assuming anything about the playlist manager's own parent class from it.

For verification, the test file needs no new cases. The existing ones already pin down what matters: that saving writes the file and reports SAVED, that loading restores every playlist field and reports FRESH, that a failed load leaves the current playlist in place, that cancelling a queued load leaves no current playlist, and the exact busy-flag truth table for each LoadStatus. The whole suite should compile and pass unchanged with the shorter spelling.